HttpUtils.commonParams still reads appVersion through a zero-argument version-name call on the common AppUtils. That utility no longer fits the reorganized libbase utilities, where version info needs a Context. Requests must keep sending the app's version name correctly without depending on the old call.

Right now commonParams builds a TreeMap with source set to "Android" and appVersion from AppUtils.getVersionName(), using the common-package AppUtils. The reworked libbase splits responsibilities. AppUtils2 in the common package exposes getVersionName(Context) and returns an empty string when the package info cannot be read. A new AppUtils in com.ixretor.libbase.utils holds the application Context, set by init in Application.onCreate. So I drop the old import and pass com.ixretor.libbase.utils.AppUtils.getContext() into AppUtils2.getVersionName. I write that class fully qualified so it cannot be confused with the removed common AppUtils.

I could use AppApplication.appContext, since the token lookup in this method already does. But the libbase context keeps the version lookup on libbase's own utilities. One edge case: if init has not run yet, getContext returns null and getPackageInfo would throw. I should probably confirm that init is called early in Application.onCreate. Other callers of the old AppUtils, such as the fragment's grid layout manager, move to the new getContext as well. A test should check that appVersion equals the package's versionName.